When a subscription message is sent through BHWebSocketClient, a bad payload or a failure while sending can throw inside the background task and kill it. A malformed subscription or a send on a closed connection should be absorbed quietly so the client keeps running.

Inside the Runnable's run(), the code parses createData() into subObject and the caller's data string into obj. It copies each key from obj into subObject and then calls send(subObject.toJSONString()). Nothing catches exceptions. If data is not valid JSON, parseObject throws. If createData() gives an empty string, subObject is null and the put throws. send can probably throw when the socket is not open. Any of these escapes run() and ends up in whatever executor runs the task.

I'll wrap the whole body of run(), from the parsing through the send, in a single try/catch on Exception. Checking each step separately would only cover the cases I can predict, and the send failure would still get through. The catch stays empty for now, so failures are dropped without logging. A test should pass malformed data and check that no exception propagates and nothing is sent. It should also check that valid data still gets merged over the defaults and sent once.